Media upload requests build their URL from a separate `UrlConfig` helper for the host and referer. The rest of the app already reads server settings from `AppSettings`. Upload URLs should take their host and referer from that same source, so an upload cannot target a different server than the rest of the session.

Today `createUriBuilder` in `MediaUploadRequest` builds an https URI. It sets the authority from `UrlConfig.getHost()` and appends the id, directory, type, referer and file parameters, taking the referer from `UrlConfig.getReferer()`. Other code, such as `InAppFragment`, already reads the server from `AppSettings.getServerRegion()`. `AppSettings` is gaining a `getReferer()` that returns `endpoints.getWwwUrl()`. Uploads should use those two accessors so all request building relies on one configuration source.

I will switch only the authority and referer sources and keep the scheme, the parameter names and the parameter order as they are. One point needs checking: `getServerRegion()` is passed to `encodedAuthority`, so it must return a bare host and not a value with a scheme or path. I also need to look for other callers of `UrlConfig` before removing it. A test should pin down the built URI's authority and its referer parameter against the values from `AppSettings`.